The book list index screen's view model sets up new collectors each time its start method runs, and the old ones stay alive until the view model is cleared. After the screen starts a second time (for example, with a different media type), list and GoodReads updates are collected more than once. This emits duplicate or stale state and wastes work. Each start should leave exactly one live subscription to each source.

Right now onStart assigns mediaType, rebuilds bookListDetailsModule and sets showScoutBanner. It then calls subscribeToListUpdates and subscribeToGoodReadsUpdates, and each of those does a bare viewModelScope.launch. The comment there even says they stay active until the ViewModel is cleared. So every extra onStart adds another collector on goodReadsModule.state and another list pipeline, and each one calls emitState. The list pipeline's map reads mediaType on every emission, so older collectors already follow the current media type. The result is mostly duplicate emissions and redundant work, not wrong filtering. I will keep a Job per subscription and cancel the previous one before launching the replacement. I prefer this to guarding with a "subscribed once" flag, because onStart rebuilds bookListDetailsModule and the list flow may depend on the new state, so a fresh subscription per call is the simplest correct behaviour. I will also fix the comment to say the new collectors replace those of the previous call.

Edge cases: on the first call both jobs are null, so the safe-call cancel does nothing. Cancelling interrupts the withContext(Dispatchers.IO) block in the list collector cooperatively. goodReadsModule.launchImportCheckJob is still called on every onStart, and that is probably worth a look separately. A test should call onStart twice, push one update through each source, and assert emitState runs only once per update.